The camera preview crashes when the camera can't be opened, for example when another app holds it or the device rejects it. After that, touching the preview or a surface change dereferences a null camera. The preview size and focus mode that are computed also never seem to reach the camera. The screen should degrade quietly instead of crashing, and the chosen preview settings should actually be applied.

When the surface is created, the camera is opened and the preview display is set. Only IOException is caught there, and it releases the camera and nulls it. A RuntimeException from opening or from setPreviewDisplay escapes. Even when the IOException path nulls camera, onTouchEvent still calls camera.autoFocus, and surfaceChanged goes on to compute sizes, configure and startPreview on a null reference. I'll add a RuntimeException catch that releases the camera only if it was assigned, then nulls it. onTouchEvent will skip autofocus when camera is null, while still updating the focus image. surfaceChanged will return early when camera is null.

In surfaceChanged the preview size and FOCUS_MODE_AUTO go into parameters, but nothing visibly commits them before configureParameters runs. I'll call camera.setParameters with them first. Some devices reject particular parameter combinations with a RuntimeException, so I'll swallow that and let configureParameters apply its own choice rather than abort. A test should cover camera opening failing with a RuntimeException, then a touch and a surfaceChanged, and expect no crash. It should also check that the chosen preview size is applied on a device that accepts it.